The settings panel has two small defects. When the update interval slider is at zero, the label beside it reads "0.0" seconds instead of saying updates are off. Also, typing a long digit string such as "99999999999" into the proxy port field causes an uncaught NumberFormatException. That field should simply be treated as invalid, like any other bad port entry.

When the slider is first built, the label is set from jSUpdateInterval.getValue() / 2.0f plus LBL_SECONDS_ABBREV, so a stored delay that maps to value 0 shows "0.0" with the seconds abbreviation. A value of 0 means updates are disabled, so the label should show LBL_OFF1 in that case. The change listener (settingsListener) probably formats the label the same way and still needs a look, so that dragging to zero agrees with the initial text.

In updateProxy, the check jTPort.getText().matches("\\d+") accepts any number of digits. Integer.valueOf then throws on values beyond int range. The existing comment even notes this, but nothing guards against it. Wrapping the parse in a try/catch would work. Restricting the pattern to one to nine digits is simpler, though, and keeps the single boolean expression: nine digits always fit in an int, and the later Integer.valueOf in cfg.setProxy is covered too. Ports of ten digits are rejected even when they would fit, but no real port is that long. Invalid input still clears the stored proxy to null and 0. Tests should check that "99999999999" gives ok == false without throwing, that "0" is rejected, that "8080" with a non-empty host is accepted, and that the interval label reads the "off" text when the value is 0.